When the store info request fails, the store witness screen never loads its video list and stays empty. It also appears to break if the response data has no witnessList. The video list should still load in both cases, just without the store name and image.

Today the store info request in StoreWitnessActivity posts storeId and only logs "onFailure" when it fails. Because getData is never called on that path, the video list is never requested, so one failed request leaves the whole screen blank. The fix is to call getData from onFailure as well. The list then still loads, and only the store name and image are missing. I am not adding a retry or an error view, because the video list does not depend on the store info.

In getData, witnessList comes from optJSONArray, which returns null when the key is missing. Calling toString on that null probably throws. I am falling back to "[]" so that mList becomes an empty list rather than crashing. The adapter and the item click handler both index into mList, so they should see an empty list. I still need to check that JsonUtils.fromJsonArray returns an empty list for "[]" and not null. A test should cover two cases: a failed store info call still leads to a getData request, and a response without witnessList leaves an empty list with no exception.